In ActionDispatcher, the code that maps the payment methods still calls opaque collection helpers (Kb.o_2.l0, Kb.m_2.z0) whose meaning a reader cannot tell. They should read as the standard Kotlin collection operations they perform, so the code is understandable and consistent with the other files being cleaned up the same way.

Right now the mapping path sizes its ArrayList with Kb.o_2.l0(paymentMethods, 10) and, when no method is given, falls back with Kb.m_2.z0(paymentMethods). From how these are used, they are probably the collection-size-or-default sizing helper and "first element or null". The existing comment only says the fallback can give null, and the later null check only makes sense if the fallback can return null on an empty list. Other files being changed in the same sweep make the same swaps: l0 to collectionSizeOrDefault, z0 to firstOrNull. I call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull directly and add the kotlin.collections.CollectionsKt import. That matches the sibling Java files, rather than adding local wrappers.

Behaviour must stay the same. The default capacity stays 10. An empty paymentMethods list still yields null and reaches the existing null branch. The result is still cast to G1_2. A test should confirm both things: a null method picks the first list entry, and an empty list still takes the null path.